Presenters cannot be tied to a specific view type, and they always assume a view is attached. A presenter may outlive its view or start without one. Each presenter should declare its own view type, and running background work should not fail when no view is present.

Right now AbstractBasePresenter takes a non-null BaseView. The execute closure calls presenter.view.showProgress and presenter.view.showError directly. I am making the presenter generic over V : BaseView and making the view nullable, so the closure has to change too. It will take AbstractBasePresenter<*>, because it only needs the BaseView methods. It will reach the view through safe calls, so progress and error reporting are skipped when the view is null. Exceptions are still logged with Timber, and the finally block still tries to hide the progress indicator. I am also declaring the closure's supertype as the plain function type suspend (CoroutineScope) -> Unit. That matches the override invoke(scope) and lets the presenter's execute hand the closure to launch as the block.

Every subclass and every construction site of AbstractBasePresenter will need a type argument, and those probably still need a look. A test should cover three cases: with a null view, a failing block is caught and nothing throws; with a view, showProgress(true) is called first and showProgress(false) always runs; and showError is called when the block throws.